In the guide list, the empty spacer rows above and below the guides on both the current and visited tabs still respond to taps. Going by the listener's own comment, a tap there gives a null item, which fails on getGuid, so a stray tap near the panels can break the screen. Tapping a spacer should simply do nothing, while tapping a real guide still opens its detail.

GuideListActivity adds a header and a footer spacer of first_item_in_list_height to listCurrent and listVisited, so the first and last rows clear the overlapping panels. Both are added as ordinary rows, so they count as list positions. The shared itemClickListener looks up the item through the wrapped adapter from the parent. For a spacer that lookup gives null, and the comment says it then fails on getGuid. I want the spacers added as rows that cannot be selected, so a tap on them never reaches the listener at all. A null check in the listener would also work, but it treats a symptom. The spacers are never meant to be rows a user can pick, so the listener can keep assuming it always gets a guide. The listener's comment has to be updated to say this.

The current test calls performItemClick directly. That calls the listener whether the row can be selected or not, so it cannot tell either way. The test should instead tap rows the way a finger does, using the tap helper from the shared test support. On current it taps position 0 and getCount() - 1 and asserts that no activity starts. Then it taps position 2 and checks that GuideDetailActivity opens with IN_GALLERY_GUIDE_ID 1102. After switching to the visited tab with btnVisited, it repeats the spacer taps there. The footer is usually off screen, so the tap helper has to scroll it into view first.